When a portal or resource download fails because of a network error, the activity misbehaves. The failure callbacks run on OkHttp's background thread, but they dismiss the progress dialog and show a toast right there. This can crash the app, or it can fail when no dialog was ever opened. Any partially written disk-cache entry is also left open, which can leave the cache in a bad state for the next attempt. A failed download should close any open download dialog without trouble, show the "download failed" toast on the UI thread, and release any unfinished cache write.

Several download paths in this activity enqueue an OkHttp call. In their onFailure handlers they call progressDialog.dismiss() and Toast.makeText(...) directly. OkHttp delivers callbacks on its own worker thread, so both calls touch UI from a background thread. Toasts created off a Looper thread typically throw, and dialog dismissal belongs on the main thread. A comment already in the first failure handler says progressDialog may be null there, because openDownloadDialog is only called from onResponse. So the bare progressDialog.dismiss() in the later handlers can also hit a null dialog whenever the failure comes before any response.

The first handler already posts its UI work to the main thread. I'll make the other four match: wrap the dismiss and the toast in uihandler.post(...). I'll also call dismissDownloadDialog() instead of progressDialog.dismiss(), on the assumption that this helper handles the dialog being null or already gone. I should check its body to be sure of that. I could add an inline null check instead, but using the existing helper keeps all the paths consistent and puts dialog teardown in one place.

The second problem is the cache editor. Four of these callbacks have an editor in scope, probably a DiskLruCache editor opened before or during the request. On failure nobody aborts it, so the cache entry stays locked and half-written. In the four handlers that have an editor, I'll call editor.abort() first, guarded by a null check, and catch any exception so cleanup can never block the user-facing notification. Catching the broad Exception and printing the stack trace is enough here, since the cache is only an optimisation. The last handler, near the end of the file, has no editor in scope, so it only gets the UI-thread posting.

Edge cases come next. If the activity is finishing when the post runs, getActivity() and the dialog may be stale. dismissDownloadDialog should tolerate that, and I want to look at what getActivity() returns in that case. Abort may run on a slot that onResponse has already committed. Since this is onFailure, onResponse most likely never ran, and any exception from abort is swallowed anyway. The onResponse paths may have the same threading issue with their UI work, which is worth a separate look.

A test should force a network failure on each path, for example with an unreachable host or a mock interceptor that throws IOException. It should check three things: no crash, the failure toast appears, and no dialog is left showing, including when no dialog was ever opened. It should also confirm that a retry after the failure can open an editor for the same cache key, which shows the previous edit was aborted.